The Build button writes generated code as a single file named after the chart and runs the language's command on it. That works for plain sources, but an Android build needs a whole Gradle project around the Kotlin source: a manifest, build scripts and the source in the proper package path. The manifest also has to declare any permissions the code uses, such as location for GPS. Building should produce a complete, compilable project so that Android examples (and sketch-style targets) build without hand-editing.

Today build() picks a directory: the Android folder from androidDir for Android, or a per-name folder under the temp dir for everything else. It creates that directory and writes exactly one file, name plus the language's tag, then fills the command with that path. Nothing else is written, so an Android project has no manifest or Gradle files. The file always lands at the folder's root, where Gradle won't look for sources.

Rather than hard-coding Android files in the viewer, I'll let the language's syntax table describe them, through the new CodeGenerator.syntax accessor. A "path" entry overrides where the source goes, with the old name-and-tag as the fallback. Every key starting with "file " names an extra file to write relative to the directory, with {name} and {permissions} filled in. Permissions come from scanning the code for android.permission.X names. Each becomes a uses-permission line, deduplicated, so the manifest matches what the generated code asks for. A shared write helper creates parent directories, since paths like app/src/main/... are nested. CodeGenerator now builds its tables as LinkedHashMap, so the files are written in a predictable order.

Edge cases: a language whose table has no "file " keys behaves as before. A code text with no permissions yields an empty {permissions}. The source is written after the template files so it can't be overwritten by one. A test should check that the Android examples (hello, gps, motion) compile against android-all with kotlinc. For the manifest, it's probably worth checking that a GPS example gets its location permission exactly once.